This activity, like several nearby classes, refers to RxJava, Kotlin runtime and RxLifecycle types through short, unclear names such as n.b.b0, r.Unit, r.e0.c.Function0 and m.r.a.g.a.a. These names probably don't resolve against the published libraries, and they make the code hard to read and maintain. Every reference should use the libraries' public class and method names. Behaviour must not change. The permission flow still finishes the activity on grant, refusal or disabled requests, and the task is still brought back to the front after one second.

Right now the activity extends m.r.a.g.a.a and imports b0 from n.b, along with Unit, Function0 and DefaultConstructorMarker under r.* packages. It starts a 1000 ms timer with b0.a(...) and subscribes with .a(success, error). Both consumers wrap the same BringToFrontAction, so the task returns to the front whether the timer succeeds or fails. The three permission callbacks log through FinAppTrace, call finish(), and return Unit.a. On grant, GrayVersionManager.INSTANCE.requestLocation() also runs. The logic is fine. The problem is that the names are unreadable and probably don't match the real library packages.

I'll map each name to its public counterpart and leave the logic alone. b0 becomes io.reactivex.Single. The static a(long, TimeUnit) becomes Single.timer, and the instance a(consumer, consumer) becomes subscribe. Unit.a becomes Unit.INSTANCE, and the Function0 and DefaultConstructorMarker imports move to kotlin.jvm.functions and kotlin.jvm.internal. For the base class, RxAppCompatActivity from RxLifecycle's support components seems the likely match, but I still need to check that nothing relies on members of the old base. subscribe returns a Disposable that is still ignored, so @SuppressLint("CheckResult") stays. I still need to check that TimerSuccessConsumer and TimerErrorConsumer implement io.reactivex.functions.Consumer with a Long and a Throwable parameter.

The same mapping has to go into sibling classes. FinAppAIDLService's 500 ms retry becomes Single.timer plus subscribe. In SmartLocationManager, Intrinsics.a and b turn into checkExpressionValueIsNotNull and checkParameterIsNotNull. In FileChooserHelper, Pair's c() and d() become getFirst() and getSecond(), and the CollectionsKt and StringsKt helpers get their real names. There I need to keep startsWith with ignoreCase false. A test should confirm three things: each permission outcome finishes the activity, the grant path requests location, and after the 1000 ms delay the bring-to-front action runs on success and on error alike.